Test helpers that check whether a member received a system message currently poll the message table, sleeping 100 ms between tries for up to 5 s. This slows every test that expects no message, since it always waits the full time, and it stays timing-dependent on a busy machine. Tests should instead wait until the message worker has delivered everything sent so far, then check once.

Right now InquiryTestData.messaged loops up to 50 times. On each pass it reads the member's system messages through UserMessageDAO.getAllSystemMessages, returns true if any content contains the words, and otherwise sleeps 100 ms. A negative answer therefore costs about 5 s every time. A positive answer depends on the worker finishing inside that window. The root issue is that the test can't see when the asynchronous worker is done, so it guesses with sleeps. The same pattern repeats across NewsFixture, OfficeStart, BulIssueManagerImplTest, the REST and SOAP tests, and others, and they all need the same treatment.

I'm adding a shared hook, StartHarness.messagesDelivered. It blocks until the worker has handed on the messages sent so far. After it returns, one DAO query is enough. It has a boolean argument. Here I pass false, which I read as the plain mail-delivery wait, while the online-message checks elsewhere pass true; I still need to confirm those semantics. I'm keeping messaged's signature and its null check on content, and adding the import. A test should pin down that a missing message returns false quickly instead of after a timeout, and that a message sent just before the call is always found.